The home screen's composables still rebuild themselves on recomposition through an older set of helper classes: restart blocks, a bound-reference type and a state collector that come from the generic dispatch, home and refs packages. The home feature has since moved to its own renderers. Message selection now goes through the shared action handler, and the home UI state has a new constructor order. The home screen should recompose, collect its state and build its dismiss callback through the current home-side helpers, so that every composable restarts into the right code with the same arguments it had before.

Today the home screen's top composable collects `viewModel.uiState` with `StateCollector.collect`. It builds its dismiss callback as a `BoundReference` on `HomeViewModel`, keyed on the view model alone. On `endRestartGroup` it installs one of several restart blocks: `HomeContentRestart` for the big menu composable, `ModifierRestart` for a modifier-only one, `RestartContent` shared between the action button and `SummaryHeader`, `MessageRestart` shared between a single message and `MessageList`, and `PriceRowRestart` for the price row. These all come from packages the home feature no longer relies on. On the home side, `HomeUiState` now takes the session-ended flag before the selected message. Selecting a message now happens in the shared `ActionHandler` case 28 rather than in `HomeViewModel`, which drops `selectMessage` and `clearSelectedMessage`. So this file points at the old wiring.

I want each restart block to come from the app.home or app.dispatch/app.merchant3 renderers while keeping exactly the arguments it passes now. The shared blocks tell their two uses apart by a trailing index, and I keep those numbers. The shared renderer gets 7 for the menu item card and 6 for `SummaryHeader`. The message renderer gets 1 for the single message and 0 for the list. `ChangeActionRenderer`'s default branch now calls `OrderScreens.MenuItemCard` for index 7, so the card composable is probably what the old `ActionButton` name referred to. I should confirm that before relying on it. The modifier-only block now takes the modifier cast to `O0.o_2`, with the same changed word and the same trailing 1.

I could keep the old restart classes and only update their internals, but that keeps two parallel sets of renderers for one screen. Renaming at the call sites is simpler, and it keeps the "changed words are stored untouched" promise stated in the comments. The menu content block still gets `changed` and `changed1` as they are. The price-row block still gets `defaults`, so a restarted call applies the default click again even if `click` is already null.

State collection moves to `D_2.a`, cast to `StateValue`. The return type is unclear to me, so the cast has to hold for the flow's value type. The dismiss callback becomes a `DeviceActionLambda`, built with the same arity, owner class, name and signature strings and flags, and still keyed on `viewModelChanged || dismiss == empty`. `HomeViewModel` no longer declares `clearSelectedMessage`. That means I need to look at how this lambda resolves its target. Probably it dispatches by its leading index into a shared handler, the same way case 28 handles selection, but I have to confirm that before trusting the dismiss path.

Other places need attention too. Every `HomeUiState` construction has to follow the new argument order, with the ended flag fourth and the selected message fifth; the refresh coroutine and the view model constructor already do. I should also check that the `copy` bitmasks used in the refresh and selection paths still leave the intended fields unchanged under the new order. The removed imports (`RestartContent`, `HomeContentRestart`, `MessageRestart`, `PriceRowRestart`, `BoundReference`, `ModifierRestart`) should have no other users in this file once I am done.

A test should restart each composable through its scope and check that the right function runs: index 7 reaches the menu item card, 6 reaches `SummaryHeader`, and 1 and 0 reach the single message and the list. It should check that the changed bits come through intact. It should check that a new view model gives a new dismiss callback while recomposition with the same one reuses it. It should check that dismissing clears the selected message in `uiState`. Finally, it should check that a restarted price row with a null click still picks up the default.